The private helpers in several activities have misleading lifecycle-style names. In the news screen, onPageResumed and onPagePaused run once from onCreate, and setStatusBarLight only calls finish. Rename them to say what they do, so readers are not misled.

In the news activity, onCreate calls setContentView and then two helpers. onPageResumed only calls initActionBar with the title "消息中心". onPagePaused looks up the empty view, the summary view and the rest of the list views. Neither has anything to do with resume or pause; they run once during creation. setStatusBarLight is public and only calls finish(). The request callback's onUnauthorized calls it after super.onUnauthorized(), and the comment there repeats the misleading name. I'll rename these to initTitle, initNewsList and finishPage, keeping their bodies and call order. The comment about lookups needing setContentView stays correct.

The same names are reused with different meanings in ForgotPwdActivity and LoadWebActivity, so those get renamed too. I also need to update the onUnauthorized comment. Because finishPage is public, other callers may exist and need a search. It is probably cleaner to rename than to move the title setup into actual lifecycle methods, which would change behaviour. Tests only need to confirm that behaviour is unchanged: the title is set, the list views are bound, and an unauthorized response still finishes the screen.